The restart lambdas for the row widgets and several screens type their composer parameter as `g_2`, imported from `D`. That name is unclear, and it hides the fact that these are Compose restart callbacks. They should use Compose's real `Composer` type so the signatures read clearly and line up with the runtime API.

Today `StatusTextContent` implements `(g_2, Int) -> Unit`, and its `invoke` takes a `g_2` composer. It passes that composer straight to `statusText`, along with `l_2.L(changedFlags or 1)` and `defaultFlags`. The same `g_2` parameter shows up across sibling classes in the row widgets, invoice overview, amortization and tracking-consent code. So I am swapping the `D.g_2` import for `androidx.compose.runtime.Composer` and retyping both the function supertype and the `invoke` parameter. The flag handling and argument order stay exactly as they are.

I keep the nullable `Function2<Composer?, Int, Unit>` shape where a class already uses it, instead of normalising nullability, so behaviour does not shift. For this to compile, `statusText` and the other callees probably need to accept `Composer` too, and that still needs a look. A test should check that `invoke` still forwards `changedFlags or 1` and `defaultFlags` unchanged.